The banner height in AudioBrowseActivity is computed by calling an unclear helper, `a`, imported from `u2` on the ad size. Nobody reading the code can tell what it returns. The height should be set from the ad size's height in pixels in a way that is readable and maintainable. When there is no ad size, the height should still fall back to 0.

Right now, once the banner is loaded, `bannerAdView.layoutParams.height` is set to `bannerAdView.adView.adSize?.a(this) ?: 0`. The `a` here is a top-level `u2` import whose name says nothing. From the comment and the context it is probably meant to give the ad's height in pixels for this context. I want to call `getHeightInPixels(this)` on the ad size directly. That says what it does and drops the `u2.a` import. Other screens are moving the same way, for example swapping `i4.e_2()` for Glide's `CenterCrop()`, so this fits that cleanup.

I keep the null-safe call and the `?: 0` fallback so a missing ad size still gives height 0, as the comment describes. Other users of `u2.a` may need a look before that helper can go. A check should confirm the banner height equals the ad size's pixel height when one exists, and 0 when `adSize` is null.